Call sites across the app and the basiclib reach app information through terse, unclear helpers such as `b.d()`, `b.e()`, `b.a()`, `b.i()`/`b.j()`, plus separate `AppInfo` methods. The photo-capture chooser title in TransparentActivity is one of them. App name, package, version and exit calls should go through one readable `AppUtils` API so the code is easier to follow.

In TransparentActivity the photo branch builds an IMAGE_CAPTURE intent and passes `com.valnorex.basiclib.utilcode.util.b.d()` as the chooser title. Judging from the test, which compares `b.d()` with the application label, that call is the app name. The name says nothing about that, and other places use other spellings for the same facts: `AppInfo.getVersionName()` and `AppUtils.getVersionName()` elsewhere. That mix is the problem.

My plan is to import `AppUtils` and call `AppUtils.getAppName()` here. The chooser title should stay the same text. Other files switch the same way: `b.e()` to `getPackageName`, `b.a()` to `exitApp`, version calls to `getAppVersionName`/`getAppVersionCode`. I'm not adding a local wrapper in this activity; one shared class is the point. The remaining short helpers (`f0`, `m`) are out of scope and still need a look later. The test should check that `AppUtils.getAppName()` equals the loaded application label and that `getPackageName()` equals `app.getPackageName()`.